The playlist manager service is meant to tell the rest of the app when a playlist is loaded, fails to load, is expanded, is saved or hits an error. Every one of these notifications goes through a call on the broadcast manager named `a`, which is unclear and probably does not resolve to the manager's real send method. Receivers should reliably get each of these broadcasts with the same action and extras as today. The sibling playlist manager services need the same fix.

Right now every place in this service that builds a notification Intent hands it to `broadcastManager.a(...)`. This covers the loaded and not-loaded paths in the load handler, the expanded path, and the helpers for the saved broadcast and `sendError`. The Intent contents are fine: action, default category, `EXTRA_FILENAME`, `EXTRA_STATUS`, and `EXTRA_PLAYLIST_ID` (added only when a playlist id is non-null in the error helper). What is wrong is the call itself. `a` is an unclear name, and the manager's documented method for this is `sendBroadcast`. So I will call `sendBroadcast` at each of the five sites. I could add a local wrapper or an alias method that forwards `a`, but that would keep the odd name alive and spread confusion. A direct call to the real API is simpler, and the other playlist manager classes use the same pattern.

I will leave the ordering alone. The expanded broadcast still goes out before the save runs, the comments say the save's own status then replaces EXPANDED, and the loaded playlist is still set before the broadcast. Other playlist manager services use the same `a` call and need the same edit, and any remaining callers of `a` elsewhere still need a look. A test should register a local receiver and check that load success, load failure, expansion, save and error each deliver exactly one broadcast. It should check the expected action and extras, and that the playlist id is present on an error only when one was given.